When the app runs on newer Android versions, the WebView's JavaScript bridge objects (WR_Support and its sibling bridges) no longer expose their methods to pages. EPG page calls such as checkAppUpdate or getUser fail. The pages need these bridges working again on current Android versions.

The WRSupportScriptInterface class exposes plain public methods: checkAppUpdate, runAppUpdate, getUser, and others further down the class. Probably the class is registered on the WebView with addJavascriptInterface. Once an app targets API 17 or higher, the WebView only exposes methods that carry android.webkit.JavascriptInterface. Unannotated methods are invisible to scripts, so every page call into WR_Support fails because the method is undefined on the bridge object.

The fix is to import the annotation and mark each public method that pages call. I am not changing the registration approach or the targetSdk level, because lowering the target would only hide the problem. The same treatment is needed in the sibling bridge classes in this package: WRScriptInterface (both jsonPlay overloads), WRMediaScriptInterface (all the play overloads), WRAuthenticationScriptInterface and WRPageWidgetsScriptInterface. A test should load a page on a device running API 17 or later and confirm that calls such as WR_Support.checkAppUpdate() return the expected values rather than failing.